The item picker activity, SelectItemActivity, does not build. Many of its calls use short, unclear names (such as r, i, o, u on the dialog builder, y and t on the action bar, g1 on the RecyclerView, l and j on the event bus, and an h_2 annotation) that do not match the real APIs. It also uses a search field name, a date picker factory method, a keyboard helper and a Dagger component that no longer fit the rest of the app. The activity must compile against the current APIs and behave as before: the same dialogs, title, scrolling, bus events and search wiring.

SelectItemActivity reads as the right logic written against the wrong names. The error dialog is built through Dialogs.createThemedBuilder and then chained r, i, o and u. From the arguments I can tell these mean title, message, positive button with a click lambda, and show. supportActionBar is called with y(resId) in setTitle and with t(true) in onCreate. The RecyclerView is asked to g1(0) in scrollToTop. The bus gets l(this) in onPause and j(this) in onResume. userLoggedOut carries an annotation imported as f.c.a.h_2. None of these resolve to anything meaningful, so the file cannot compile. Where it might resolve, the bus would never deliver the logout event, because the subscriber method lacks a recognisable subscribe annotation.

The fix is to put back the names each call site plainly intends. For the dialog that means setTitle, setMessage, setPositiveButton and show. For the action bar it is setTitle and setDisplayHomeAsUpEnabled, for the list scrollToPosition(0), and for the bus unregister, register and Otto's Subscribe. The sibling activities being reworked, SearchExpenseManagerActivity and LineItemActivity, make the same substitutions on their action bars and imports. Following them keeps the screens consistent and is less risky than inventing wrapper helpers. The OK button should point at android.R.string.ok. That changes which resource supplies the label, so I want to be sure the platform string is acceptable wherever the app localises.

Several project-level names have also moved, and I have to follow them. The generated binding exposes the search field as edtSearch rather than searchEdit. That affects hideProgress, hideKeyboard and the text-watcher add and remove. KeyboardUtils is now called through hideKeyboard. The adapter's listener is a property, so onResume and onPause should assign adapter.listener rather than call setListener, as the expense activity now does. DatePickerFactory is used through create with a Long id elsewhere, so showDatePicker should pass requestCode.toLong(). onDateSet already receives a Long id, so this lines up. For injection, I intend to build through SelectItemComponentImpl in the addresspicker.injection package, using setAppComponent and setModule with the existing SelectItemPresenterFactory arguments. That builder's exact method names still need a look against its definition.

I want the lifecycle ordering to stay exactly as it is. onResume registers on the bus, starts the UI watcher, attaches the branding presenter, then attaches the presenter before wiring the adapter listener, text watcher and scroll listener. The comment there depends on that order. onPause tears the same things down and calls super.onPause last. Only the names inside these calls change. The nullable filter read from extras via a safe cast to DateSearchFilter is left alone.

Other files must agree with these names. Callers of createIntent now pass searchEnabled rather than allowSearch, as SearchExpenseManagerActivity does, and launch through the intent's launchWithResult extension. Any other caller using the old argument name or the old launch form will need the same update, and I should search for them.

For tests, an instrumented or Robolectric test should check the following. showErrorMessage shows a dialog with the given title and message, and its positive button calls presenter.onKeyboardHidden. setTitle updates the action bar. scrollToTop brings the list to position 0 after the 200 ms delay. Posting the logout Stub event while the activity is resumed reaches userLoggedOut, and posting it after onPause does not. Repeated pause and resume cycles should attach the text watcher and listeners only once each.